Activities in the game pass intent extras, preference names, preference modes and database column names as bare string literals and magic numbers. In SingleGameActivity, the definition screen's word extra is a hand-typed key, and the preferences calls pass a raw 0 for the mode. A typo in any of these silently breaks lookups. The keys and modes should be shared and self-describing, and behaviour should not change.

Right now SingleGameActivity starts DefinitionActivity with the extra key typed out as "word". It also opens its dynamic preferences in saveUserWordsGridPosition and loadUserWordsGridPosition with a literal 0 as the mode. Both work, but only by convention. If DefinitionActivity ever renames the key it reads, the word quietly arrives as null. The same cleanup is going on elsewhere. PlayedGamesActivity and PlayedGamesViewAdapter are moving to Application and DatabaseHelper constants, and the tracker calls are switching to 0L. So I want the key to come from the receiving side, DefinitionActivity.EXTRAS_WORD, which ties sender and reader to one definition.

For the mode I use Activity.MODE_PRIVATE rather than 0. They have the same value, so stored grid positions stay readable and nothing migrates. The name just states the intent, and PlayedGamesActivity already uses it. DefinitionActivity needs to declare EXTRAS_WORD with the value "word" and read its extra through that constant. I still need to check that its getStringExtra call uses it. A quick check should confirm that tapping a found word still opens the definition screen for that exact word, and that the grid scroll position still survives leaving and returning.